The login, register and reset-password UI tests each start their screens by calling Robolectric's activity builder directly, so how a screen is opened under test is copied across many places. Screens should be opened through one common route in the server test base class, so they start the same way in every test and the behaviour can later be changed in one place. The login test's own behaviour and assertions must stay as they are.

Right now `LoginUITest` has a private `open()` that returns `Robolectric.buildActivity(LoginUI.class).setup().get()`. It is used to start the screen in each test, and again at the end of the first test to check that a fresh login screen fills in the last user name. The sibling tests repeat the same builder chain inline or in their own helpers. I am moving activity startup into `ServerTestCase` as `open(Class)`, plus a variant that takes an `Intent`, so every test goes through it and the direct Robolectric import can go.

Once the base class has a method called `open`, keeping a private no-argument `open()` here would overload it. That is legal Java, but it reads as if it were the shared helper. So I rename the local one to `openLogin()` and make it delegate to `open(LoginUI.class)`. `RegisterUITest`'s `open(String)` becomes `openRegister` for the same reason. The trailing check calls `openLogin()` again and relies on each call building a new activity, so the shared helper has to keep that behaviour. No assertions change in this file: the successful login, the wrong-password toast and the local-check toasts should still pass as before, and they are what shows the refactor is neutral.